The push message list no longer compiles against the updated library model. A door action event exposes the acting user's mobile number and the address it happened at, not a phone-number field and a lock. The adapter also cannot resolve the app's string resources. Door lock and unlock entries should read as they do today: user name or number, place name, short date, then time in the device's 12/24-hour format.

For a DoorActionEvent body, the adapter takes the user's number from event.getUser().getPhoneNumber(). It wraps that in a PhoneNumber and swaps in a known name when one of the keyList entries matches. It then builds the text from R.string.event_locked_message or event_unlocked_message, depending on whether the type is LOCK. The place name comes from event.getLock().getName(). Those accessors don't match the model anymore: the user carries getMobile(), and the event carries an address through getAddress(). The adapter also uses R without importing it, so I need to add dk.telsazo.R.

I'm keeping this as a straight accessor swap and not reworking the formatting. The matching loop, the argument order and the date/time formatting all stay as they are. A null mobile or address would fail the same way the old lookups did, so I'm not adding new guards here. Whether the library can leave either of them empty needs a look. The Key2 branch doesn't use the changed types, but it still needs a check once the build runs again. A test should feed the adapter a DoorActionEvent with a known mobile number and address name. It should check that the rendered text uses the matched key name when one exists, and the raw number otherwise. It should also check that LOCK picks the locked message and that the address name lands in the second slot.